When there is no index.json in the zip root, VFSReadZipResources leaves its index null. Reading an entry then fails on the missing index and gives no proper not-found result. Without an index, only the root should be found, and any other entry should come back as ResourceNotFound.

Right now the constructor returns early when index.json is missing, before it builds capabilities or reads the index. That leaves both mCapabilities and mIndex null. The lookup code probably walks mIndex to resolve a path, so a read of something like assets/fonts/a.ttf hits a null index rather than an empty one. I could add null checks wherever mIndex is used. But the simpler fix is to start the field out as an empty JSONArray. Then every lookup just finds nothing, and the root stays the only thing found. The early return and the null mCapabilities stay as they are. I still need to check whether anything reads mCapabilities on that path.

I'll update the comment so it says the index stays empty rather than null. The test should point the class at an empty temporary folder, read an entry through DSIdRead, and check that the error type is ResourceNotFound. It should not expect an exception or any other error.